When the default TTS voice is not supported, the scene describer jumps straight into the system TTS settings screen. The user is pulled out of the app without warning. Instead, the user should see a notice that offers a way into the TTS settings, so they can choose whether to go.

Right now onDefaultVoiceNotSupported logs a warning. Then, if ttsPlayer exists, isSettingsAvailable() is true and the fragment still has a context, it calls sceneHelper.openTtsSettings and launches the settings screen at once. That is the abrupt jump. I want to keep exactly the same guard, a null player, unavailable settings or a missing context all still do nothing, and swap only the action to a helper that shows a TTS settings snackbar. The guard's comment changes to match.

The click listener for that snackbar, in mode 0, dismisses the SimpleViewEventHandler's ttsSnackbar before logging the event and starting the settings intent. It uses the plain dismiss() call instead of the unclear a(3). Its doc comment also changes to call the TaggedHolder's secondary a Snackbar. The helper method itself still needs a look and probably needs writing. A test should check that the snackbar, not the settings activity, appears when the guard passes, and that nothing happens when any condition fails.